The tutorial screen does not build because it refers to names that do not resolve: an unclear RecyclerView import, a snap-helper helper, a click helper, and terse calls on the last-page flag, the tutorial list and the back-navigation path. The code should use the real library and project APIs, and the screen should keep its current behaviour. The next button moves to the next step and scrolls the list there. The last-page flag stays in step with the page. Skip and proceed both close the tutorial.

Today the fragment imports `androidx.recyclerview.widget.x_2`, which does not exist. It also imports `attachSnapHelperWithListener` and `onClick` from `com.a2a.core.extenstion`, and probably neither is declared there under those names. The body calls `visible.j(...)` on the view model's LiveData and `binding.recTutorial.Z(...)` on the RecyclerView. Both buttons end in `qb.b_2.N(this).p()`. None of these names says what it does, and the compiler cannot resolve them. From the context I read them as a pager-style snap helper, the core snap-scroll listener, the safe click listener, `setValue`, `smoothScrollToPosition`, and a nav-controller `popBackStack`.

I plan to keep the existing local names and point them at the real symbols with import aliases. `PagerSnapHelper` becomes `x_2`, `attachSnapScrollListener` becomes `attachSnapHelperWithListener`, and `setSafeOnClickListener` becomes `onClick`. That way the rest of the file, including the snap setup I am not touching, keeps compiling without a wider rename. The other fragments in this change alias `setSafeOnClickListener as onClick` the same way. Where a name is a call in the body rather than an import, I call the real API directly. That means `setValue` in both places that recompute the last-page flag, `smoothScrollToPosition` for the next tap, and `findNavController().popBackStack()` for skip and proceed. The back callbacks in this change also go through `NavHostFragment.findNavController(...).popBackStack()`.

The next-button flow keeps its order. It increments `selectedIndex`, recomputes the flag, and only shows and scrolls while the index is at most `items.size - 1`. A test should check three things: the flag turns true exactly on the last step, a tap scrolls the list to the new index, and both skip and proceed pop the back stack.